The SQL constants in the legacy action database helper are named as if they belong to a "face" table, but they actually create and drop the Action table. A comment even has to warn readers about the mismatch. That makes the helper confusing to read and easy to misuse, because anyone scanning onCreate, onUpgrade or onDowngrade could think a face table is involved. The constant names should say what they really do, so the code explains itself without a caveat. Database behaviour must stay exactly the same.

Right now the helper holds two private string constants, SQL_CREATE_FACE_TABLE and SQL_DROP_FACE_TABLE. The first builds "CREATE TABLE IF NOT EXISTS Action" with the _ID, COLUMN_DATE, COLUMN_TYPE and COLUMN_DATA columns from ActionContract.Entry. The second is "DROP TABLE IF EXISTS Action". onCreate runs the create statement. onUpgrade and onDowngrade both run the drop and then call onCreate. The Javadoc opens with "Despite its name", which admits the name is wrong. It is unclear why the FACE wording was ever used. All that matters is that it misleads.

I am renaming both constants to SQL_CREATE_ACTION_TABLE and SQL_DROP_ACTION_TABLE and trimming the Javadoc so it just says the statement creates the Action table with no VerifyResultId column. I am not touching the SQL text itself. Changing the table or column definitions would change what gets stored on disk, and that is a separate decision. The constants are private, so the only uses are the three execSQL calls in onCreate, onUpgrade and onDowngrade, and all three need the new names. No other class can reference these constants, so no other file needs to change. The existing comments about wiping the table on upgrade and downgrade are still accurate and stay as they are.

Behaviour is unchanged, so a test only needs to pin the current contract. Opening the helper should create an Action table with the four expected columns. An upgrade or a downgrade should leave an empty Action table behind. Beyond that, a clean compile is the real check.